The video list adapter hands ListAdapter a null differ configuration. As a result, creating any subclass fails, or fails as soon as a list is submitted, so the video feed cannot show anything. The adapter needs a real way to compare VideoInfo items so list updates work.

Right now the protected constructor of AUIVideoListAdapter calls super((AsyncDifferConfig) null). ListAdapter builds an AsyncListDiffer from that config, and it needs a DiffUtil.ItemCallback to compare old and new lists. With null there is nothing to diff with, so building the adapter, or calling submitList on it, throws. Every concrete video list adapter calls this constructor, so the fix belongs here and not in each subclass.

I'll build a config with AsyncDifferConfig.Builder around an anonymous ItemCallback<VideoInfo>. For areItemsTheSame I'll use reference identity. I don't know whether VideoInfo has a stable id field I could compare instead; that still needs a look. If it has one, a differ would treat re-fetched copies of the same video as the same item. For areContentsTheSame I'll delegate to equals, which falls back to identity unless VideoInfo overrides it. A test should construct a subclass, submit two lists that share and drop instances, and check the item count and the notifications.